The transit planning screen has three problems. The route search can start before the user's location is known, so the start point may be missing or wrong. The "previous plan" control does not go back: it shows the next plan instead. The map view and the search objects are never paused, resumed or released with the screen, so they keep running and are never cleaned up. I want the route search to run exactly once, from the real current position. I want previous and next to step through the plans correctly, wrapping at both ends. I want the map and searches to follow the screen's lifecycle.

Today onCreate starts a new thread that calls getRoutePlan unconditionally. That thread reads meLatlng at whatever moment it gets there. The location callback's success() only assigns meLatlng and starts nothing. If the fix arrives after the thread has run, the start node is built from a null or stale value. The comment near the thread says as much: the start node takes meLatlng as it stands when the thread reaches getRoutePlan.

I need the search to start from whichever side finishes last. Either onCreate starts it, because meLatlng is already known, or the location callback starts it once the fix lands. It must never run twice. I'll add a small synchronized guard, claimRoutePlan, built on a routeStarted flag. It refuses when the search has already started, when meLatlng is null, or when mRoutePlanSearch is not yet created. Both call sites go through it. Simply waiting inside the thread would tie up a thread and need its own timeout, so the guard is simpler. The thread still does the work when onCreate wins. When the callback wins, getRoutePlan runs on the callback's thread. That probably works, because the search itself is asynchronous, but it is worth checking.

For plan switching, index is left pointing one past the plan on screen, because it is incremented after drawing. Previous draws index % planSize, which is the next plan, and only then decrements. So "previous" actually moves forward. The old wrap, index = planSize, also just lands on plan 0. The fix is to move index back by two before drawing, modulo planSize. After drawing, both directions then increment, which keeps the "one past the shown plan" rule. The formula (index % planSize + 2*planSize - 2) % planSize stays non-negative for any planSize of at least 1. With a single plan it always gives 0.

The map view and the three search objects also need lifecycle handling. MapView should get onResume and onPause, and the searches should be destroyed in onDestroy before the map view. onDestroy calls destroy on mPoiSearch, mPoiSearch2 and mRoutePlanSearch directly. I still need to check that all three are always created in onCreate, or onDestroy could hit a null. The comment about index never being reduced to the plan range also needs rewording, since the previous-plan path now does reduce it.

A test should fix the navigation order with three plans. Assuming the first display goes through the same path as next and shows plan 0, next then previous should show plans 0, 1, 0. Previous from plan 0 should wrap to plan 2. With one plan, every press should stay on plan 0. For startup, a test should cover both orderings, location before onCreate reaches the guard and location after, and check that getRoutePlan runs exactly once with a non-null start point.